When a list screen like the Jalsaria list fails to load, the refresh spinner stops and nothing else happens. This covers a failed request and a reply that is an object instead of an array. The user cannot tell "nothing there" from "could not load." The screen should show a brief message saying loading failed, and the other list screens should do the same.

In JalsariaFragment the JSON response handler has three fallback callbacks. One is the onSuccess overload that takes a JSONObject, meaning the server answered but not with an array. The other two are the onFailure overloads. Each of them only calls refreshLayout.setRefreshing(false), so a failure ends silently and the list keeps its old contents or stays empty. The fix is to show a long Toast with R.string.load_failed in all three, using the fragment's context, and to import Toast. I'm doing the same in the other list fragments. CysaDexListFragment and ErrorListFragment have no JSONObject onSuccess override yet, so they need one added. I'm choosing a Toast over an inline empty-state view because every screen can get it without layout changes.

The load_failed string probably needs to be added to the string resources, with translations if there are any. I also need to check that context is non-null when a callback arrives after the fragment has detached. The array onSuccess path must stay quiet. A test should check that each of the three fallback paths stops the spinner and shows the message, and that a normal array reply shows no message.